The future-chaining class `akqw` is only a stub: `d`, `h`, `g` and `b` all throw UnsupportedOperationException, and `d` returns a bare Object. As a result, every caller that wraps a ListenableFuture and chains transforms or failure recovery through these short names crashes. It needs to actually wrap, transform and recover, returning the same chainable type so that calls compose. An async recovery variant is also needed.

Today `akqw` is a plain class. Its static `d` returns Object, `h` and `g` return ListenableFuture, and `b` takes a ResultMapper. Each of these throws, so nothing can chain. At the same time, `BooleanPair` is being given real `transform`, `transformAsync` and `catchingAsync` implementations built on SettableFuture listeners. So the simplest plan is to make `akqw` extend `BooleanPair` and have each short name delegate: `h` to `transformAsync` with an `alvf`, `g` to `transform` with a java.util.function.Function, `b` to `catching`, and a new `c` to `catchingAsync`. Each result is re-wrapped in a new `akqw`, so the short names keep working down the chain. I would rather delegate than write a second copy of the listener logic. `d` reuses the instance if it is already an `akqw`, which avoids double wrapping. `BooleanPair.d` can then forward to it.

The parameter types change from AsyncStep2, MultiFunction3 and ResultMapper to `alvf` and Function, so every call site probably needs a look to check it still compiles. `b` relies on `BooleanPair.catching`, whose body I still need to confirm. `i` (timeout) stays unimplemented for now. Tests should cover the following: `d` returns the same instance for an `akqw`; `g` and `h` propagate the unwrapped cause of a failed input; `c` recovers only when the cause matches the given class; and an exception thrown inside the recovery function fails the result.